The base view model keeps its subscriptions in a field typed with opaque names (g.b.n.a_2, g.b.n.b_2), and it adds to that container through an unclear method c. Nobody can tell what it is or how subscriptions are tracked. It should use the standard RxJava disposable types so callers and subclasses can read and use it.

Today BaseViewModel holds a disposables field whose type is g.b.n.a_2. addDisposable takes a g.b.n.b_2 and creates the container lazily on first use, so a view model that never subscribes holds nothing. It then calls c(d) on it. Other code around it already uses io.reactivex types directly, such as io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). That makes the unclear names here the odd ones out. They are probably the RxJava CompositeDisposable and Disposable. I'll retype the field and parameter to io.reactivex.disposables.CompositeDisposable and Disposable, and call add in place of c. The lazy null check stays as it is.

I'm also adding addSubscribe as a thin alias that forwards to addDisposable. Subclasses such as LiveHomeViewModel or SettlementViewModel may register subscriptions under that name, and that still needs a look. Any caller still passing the old types, and wherever disposables gets cleared, will need checking too. A test should confirm that the first add creates the container and that a second add reuses it.